The data-binding setters in the sign-in view model, and in other observable classes such as the EPG model, are tied to the package name com.example.iptvsdk. They should not depend on that package, so the SDK can be renamed or repackaged without editing every setter.

Today, setShowModalPhone, setCodeSent and setShowContent in IptvSigninViewModel each call notifyPropertyChanged with a fully qualified com.example.iptvsdk.BR field. EpgDb's setLang does the same with BR.lang. The generated BR class lives in whatever package the module declares, so if the module's package moves, every one of these references breaks. I plan to use the simple name BR in each call. The other option would be to keep fully qualifying BR under a new package, but that leaves the same coupling in place. With the simple name, BR resolves through the class's own package or an import. I probably need to check each file's package declaration, and add an import where the file sits outside BR's package.

The notification behaviour must not change: setCodeSent still computes resendCodeTime and stores it through iptvSettings before it notifies. Other files that aren't listed probably hold the same qualified references and need the same edit. A build that compiles the data-binding layouts confirms the change. A quick UI check that toggling showModalPhone, codeSent and showContent still updates the bound views would pin the behaviour down.